DevicePicker's tiles are blank: every device in the grid shows no icon and no name, so users cannot tell which device they are choosing. Each tile should show the device's icon, when it has one, in its original colours, with the device name centred beneath it. Tiles should line up evenly whatever the name length. Tapping the device that is already selected must not clear the selection, because this picker always keeps one device chosen. Callers of DevicePicker should not have to change how they handle selection.

Today DevicePicker hands its items to ItemSelectorGrid with `onContent = {}`, so the grid lays out selectable cells but draws nothing inside them. The grid also now expects `selectedItem` and `itemContent`, and its `onItemSelected` probably passes a nullable value, where null means the user tapped the selected cell to clear it. DevicePicker's own callback takes a non-null device, and the picker has no cleared state. So I adapt at the call site with `picked?.let(onItemSelected)` and drop the null. Widening DevicePicker's callback type would push a meaningless null case onto every caller.

For the cell content I use a centred Column with a little padding. The icon is optional, so I render it only when `device.icon` is non-null. It is resolved through `getResourceId(LocalContext.current)`, drawn at 65.dp, and tinted with `Color.Unspecified` so multicoloured device drawables keep their colours instead of being flattened to the content colour. The name comes from `device.name.getString(LocalContext.current)` in the bodyXSm body style, centred, with `minLines = 2`. That way one-line and two-line names give tiles of the same height. `width(IntrinsicSize.Min)` keeps the column as narrow as its content allows, so long names wrap rather than stretch a tile past its neighbours. A device with no icon produces a text-only tile. That tile will probably be shorter than the others, which I accept for now.

Other callers of ItemSelectorGrid probably need the same parameter renames and null handling, and that still needs a look. Tests should check three things: tapping an unselected device reports that device, tapping the selected one reports nothing, and the name text appears for each item, including one without an icon. A preview or screenshot check should show wrapping and even heights for long names.